The meeting application screen has several problems. It crashes on open when the logged-in user has no department. Tapping submit before the approval flow has loaded sends an application with incomplete flow data instead of asking the user to wait. When a rejected meeting is resubmitted, the department comes from the original application but the applicant is set to whoever is logged in, so the resubmission can belong to the wrong person. Opening the screen should never crash, submission should wait for the flow to load, and a resubmission should keep the original applicant and department.

On open, when a login bean with userInfo exists, the screen takes the user id, then calls `departs.get(0)` for the department id and name with no check. An account with a null or empty `departs` list therefore crashes the activity. I keep the user id and real name assignment as they are, and only set `mChildrenModel.id` and the department text when `departs` is non-null and non-empty. The department then stays blank, and the user can still pick one from the picker.

On submit, the current code builds the JSON step array and then reads the last node's `taskUsers` only if `mQueryProgress` and its `definitionSteps` are non-null. Otherwise it quietly sends a request with no flow. I add an early return with the toast "审批流程加载中，请稍后" when either is null, before any JSON is built. That is better than sending a half-formed request. For the countersign lookup I also require `definitionSteps.size() > 0`, because `size() - 1` would be -1 on an empty list.

In the `queryProgress` success callback I return early when `mQueryProgress` is already set. My guess is that the resubmit path, or an earlier response, can fill it before this callback lands. The callback would then replace that state and append the blank last node again. I still need to check where else `mQueryProgress` is assigned to confirm this. The resubmit setter already takes the department from `applicantUserBum`, but `mBusinessUserId` keeps the logged-in user's id. So I add `applicantUserId` to `MeetingDetails` and assign it to `mBusinessUserId` there. Tests should cover four cases: a login with empty `departs` opens without a crash, submitting before the flow arrives shows the toast and makes no request, a resubmission carries the original applicant id, and a late flow response does not overwrite flow state that is already loaded.